The async methods on CommonInfoManager (insertListAsync, deleteByIdsAsync, deleteListAsync, loadAllAsync) return a type with an unclear name, `a.a.b_2`, not an RxJava `Observable`. Its `getDao()` also returns the unclear `org.a.a.a_2` instead of greenDAO's `AbstractDao`. Callers cannot subscribe or chain standard RxJava operators on these results without guessing what the types are. A shared database facade that hands cart operations to the rest of the app as Observables cannot be built on them.

The wanted outcome: these methods expose `Observable<List<…>>` and `getDao()` exposes `AbstractDao<CommonInfo, String>`. What each operation does and what it emits stays the same.

Today each async method in CommonInfoManager builds a fresh `RxEntityDao` around `getDao()` and returns whatever that wrapper produces. The emitted value is the caller's own argument: the list that was inserted or deleted, or the keys passed to `deleteByIdsAsync`. It is not a row count or a record of which rows existed. `getDao()` always reads from the session captured in the constructor, through `commonInfoDao.getCommonInfoDao()`.

The return types are the unclear `a.a.b_2` and `org.a.a.a_2`. `RxEntityDao` is being moved onto `Observable`, `AbstractDao` and `Schedulers.io()`, so this manager's signatures must follow. Otherwise its methods no longer type-check against what the wrapper returns and what its constructor accepts. The new `DbManager` facade also calls `loadAllAsync`, `insertListAsync`, `deleteListAsync` and `deleteByIdsAsync` and returns their results as `Observable` directly, so the manager has to hand back exactly that type.

I could leave the old types and adapt the results in the facade. That would only add a conversion layer over something the wrapper now produces natively, so I change the declared types and leave the bodies alone. The comment in `loadAllAsync` that mentions an `f()` call should name `loadAll()` instead, matching the wrapper.

`getDao()` is an override, so its return type must fit the abstract declaration in `AbstractDbManager`. That base class probably needs the same move to `AbstractDao`, and it still needs a look, as does UserInfoManager, which gets the same treatment. The imports for `io.reactivex.Observable` and `org.greenrobot.greendao.AbstractDao` come in with this.

A test should pin down several things:
- Nothing touches the table until the Observable is subscribed.
- `insertListAsync` and `deleteListAsync` emit the very list instance passed in.
- `deleteByIdsAsync` emits the passed keys.
- `loadAllAsync` yields the same rows as the synchronous `loadAll`.